The data models import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). That hides what the annotation does and makes the JSON key mapping hard to read. Use the real annotation name across the data models and responses, doc comments included.

Today CycleStatusDataModel imports com.google.gson.annotations.SerializedName as b_2. Its four nullable fields (fertileWindows, periodPredictions, hintMessage, periods) carry @b_2 with the keys "fertile_windows", "period_predictions", "hint_message" and "periods". The alias works, but a reader has to trace the import to learn that these are Gson key mappings. Many sibling models use the same alias, and some doc comments even say "b_2 keys". Other files already import SerializedName plainly, so the codebase is mixed. I drop the alias and use SerializedName directly. Renaming the alias to something new would still leave a non-standard name, so I don't do that.

Every key string and every type stays exactly as it is, so JSON parsing should not change. The same edit goes through the other data models, the remote responses and PayloadActions, and doc comments that mention b_2 are updated to match. A deserialization test for CycleStatusDataModel should confirm that all four keys still map, and that absent fields come out null.